DialogActivity refers to the fragment dialog base class under an unclear short name, `androidx.fragment.app.b_2`. The same name appears in the other dialog classes. This does not match the public AndroidX API, so the code is hard to read and fragile to build. It should use the real `DialogFragment` type throughout.

DialogActivity imports `androidx.fragment.app.b_2` and declares the value from `ClaimDialog.getInstance(...)` as that type. On each resume it shows a new dialog under the claim_dialog tag, and either callback finishes the activity. The name `b_2` is not part of the public AndroidX API. The sibling dialogs use the same kind of opaque names: AccessoryDialog, BaseDialogFragment, BaseBindDialog, NearByNameDialog, BaseListDialog, SkyScreenDialog and MessageShowDialog all extend `b_2`, and some build alerts through `c_2.a_2`. A fix limited to one file would therefore not compile against the others.

In this file I only replace the import and the declared type with `DialogFragment`. The callback logic and the tag stay as they are. I declare the supertype rather than ClaimDialog itself because `getInstance` probably returns that base type, and I still need to check its signature. The other files need the same treatment: `AlertDialog.Builder` with `setView`/`create`, `LocalBroadcastManager` register/unregister, and the universal image loader types. A compile plus a manual check that the claim dialog shows and closes the activity on both confirm and cancel should cover it.